In the speech note editor, Save and Discard do nothing when no ad network is turned on. The note is not saved and the screen does not close. Also, any recognizer error, including ones that persist such as a lost network, makes the mic restart in a loop. The user never learns that listening has stopped working. Save and discard should work with no ad network. A lasting error should switch the mic off and tell the user.

In SpeechNoteFragment's menu handling, the save and discard branches only act inside the ad paths. The Facebook path shows the interstitial when one is loaded. When no ad network applies, the chain of conditions falls through with no action, so neither saveNote nor a back-stack pop ever happens. The fix is a final else in each: save calls saveNote(), and discard calls activity.fragmentManager.popBackStack(). This mirrors what the ad flows probably do once the ad closes. The other editors (AddNoteFragment and both EditNoteFragments) have the same gap and get the same else branches.

onError currently recreates the recognizer and calls startListening for every error code. That is right for ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, which just mean unmatched speech or silence. Errors such as ERROR_NETWORK will only fail again, so the loop spins without the user knowing. I keep the restart for those two codes only. For anything else I uncheck micCheckBox and show the not_listening toast. Unchecking should run the existing off path, which probably destroys the recognizer. Tests should check that after ERROR_NETWORK the mic is unchecked, recognizer is null and the toast text matches. With AdConfig.facebookEnabled false, save should store the note and discard should leave the screen.